Calling readJsonCommentListModles on LaigaoCommentListJson again empties and refills a list that an earlier call already returned. Any caller still holding that earlier result sees it change under them. Each call should hand back its own list, and earlier results should stay as they were.

Right now readJsonCommentListModles starts with commentModles.clear(). That clears the very object that earlier calls returned, and the doc comment even says so. So a caller that keeps the result, for example as a list adapter's backing data, has it silently emptied and refilled the next time parsing runs. The fix is to assign a fresh ArrayList to commentModles at the start of each call. Copying the list before returning would also work, but it adds a copy on every return path, including the partial result when a parse error happens. Allocating a new list up front keeps the field and the return value the same object.

The other behaviours stay: null or empty input still returns null, and a failure partway still keeps what was read. The doc comment has to be rewritten. The same pattern in CommentListJson and ServiceListJson gets the same treatment. A test should call the method twice with different input and check that the first returned list still holds its original comments.